ChefAdBannerFetchContinuation, the saved state for ChefAdBannerUiModel's suspending fetch, extends and is annotated with types that have unclear short names (r26, hv6). Readers cannot tell it is a coroutine continuation with debug metadata. It should read plainly as the standard Kotlin coroutine types.

Right now the class extends r26 and its constructor takes an r26 completion. Its annotation is hv6, which carries c, f, l = 46, m = "fetch" and v = 2. Those fields match Kotlin's DebugMetadata, and the label/result fields plus super(completion) match ContinuationImpl. So these are the standard kotlin.coroutines.jvm.internal types under names that say nothing. I'll import ContinuationImpl and DebugMetadata and use them directly: as the superclass, as the constructor's completion type, and as the annotation. I'll keep the metadata values, the fields and the this$0 assignment exactly as they are. Adding a local alias would only keep the unclear names alive.

The many other continuation classes need the same two imports, so this is part of a wider pass. I still need to check that nothing else refers to r26 or hv6 and that every caller passes a ContinuationImpl as completion. A build that compiles, plus a test that fetch still suspends and resumes through this frame, would pin it down.